The goal search screen is fragile around its view lifecycle. The coroutine that focuses the search field, opens the keyboard and wires the clear button can outlive the fragment's view. It should be tied to that view, so returning from the back stack or recreating the view does not touch a stale binding. Separately, the "tap_id" argument field naming should be made consistent.

Right now `setUpEditText` launches on the fragment's own `lifecycleScope`. Inside that coroutine it calls `requestFocus()`, shows the keyboard on `goalSearchEdt` and sets a click listener on `viewBinding.goalSearchClear`. The fragment lifecycle is longer than the view lifecycle. If the view is destroyed, for example when the fragment goes onto the back stack, the coroutine keeps running against a binding that belongs to a dead view. Launching on `viewLifecycleOwner.lifecycleScope` instead cancels the coroutine when the view is destroyed. The returned `Job` stays the same for callers.

In `onCreate` I am also renaming the assignment from `tapId` to `tapID`. The property declaration isn't in the hunks, so I need to check that the field is actually declared as `tapID`, and that every other use matches, or this will not compile. A test should destroy and recreate the view while `setUpEditText` is pending, and check that no work touches the old binding.